The language setup screen no longer builds against the updated shared library. Its base screen classes now declare their hooks with public access, and the application config has renamed its accessors for the main and intro screen classes. The setup screen still overrides those hooks as protected and still calls the old config accessors. It should compile again and keep working as before. It must route to the same main and intro screens, store the chosen language the same way, and take the same redirect detour. The startup and redirect screens need the same alignment.

LanguageSetupActivity extends LanguageSelectorActivity and overrides a set of hooks, all declared protected. These are onCreate, getLanguageNames, getLanguageValues, getSelectedLanguage, saveSelectedLanguage, launchNextScreen, onLanguageSelected, isIntroRequired, getMainClass, getIntroClass and getLanguageStorage. Two of them, getMainClass and getIntroClass, read AbsApplication.getInstance().config and call its getMainClass and getIntroClass. The sibling screens follow the same pattern. RedirectActivity overrides createStorage, onCreate, onDone and createSettings. StartupActivity overrides its EULA and onboarding hooks.

The cause is the updated library. The base classes now appear to declare these hooks public, and Java refuses an override that narrows access, so every protected override is a compile error. The config class probably renamed its accessors as well. The main screen now comes from getMainActivityClass, and what the setup flow calls the intro screen comes from getSettingsActivityClass. RedirectActivity's onDone already has to pick between those two in the same way, so both screens should agree.

I will widen each override to public and keep final wherever it is already present. onCreate stays non-final so subclasses can still extend it. A looser fix, such as wrapping or re-declaring the hooks, would not help, because the override signature must match the base class. I will change only the access modifiers and the two config calls. The method bodies stay as they are. In particular, showToolbar is still set before super.onCreate, the language is still saved under "bd" with commit(), and launchNextScreen still detours through RedirectActivity while isBiEnabled is false. In RedirectActivity, the ttsFragment field it assigns looks to have been renamed from themeProvider to theme, so that call site needs the same update. StartupActivity gets the same access widening. Any other subclass of these base classes probably needs a look too.

A test should first show that the project compiles. Beyond that, it should check that getMainClass returns the config's main activity class and getIntroClass returns its settings activity class. isIntroRequired should still follow isSetupDone. After saveSelectedLanguage, getSelectedLanguage should return the stored code. RedirectActivity.onDone should start the settings screen when setup is done and the main screen otherwise.